The wallpaper viewer still reads the main activity's old wall list and "new" keys. With the wallpaper tab reworked, the pager has to page through the same list the grid opened. Viewing one of the first three wallpapers should also clear its "new" mark in the grid.

Today WallPageListener reads activity.wallModels for the last-page toast and for picking currentWall and its favourite state. On the first three positions it clears the flag keyed by MainActivity.PREF_KEYS. The wallpaper grid now reads and sets its "new" marks through MainActivity.WALL_UPDATE_KEYS. If the listener keeps writing under PREF_KEYS, seeing a wallpaper in the pager never clears its mark in the grid. The list has also been renamed to wallList, and WallPagerAdapter moves to it as well. So the listener has to follow both renames. A thin alias on the activity would only keep two names for one thing.

The behaviour stays the same: the toast fires on the last index of a non-empty list, and currentWall is set only for an index inside the list. The position < 3 write assumes WALL_UPDATE_KEYS has at least three entries, which I should check. A test should pin down that selecting pages 0 to 2 sets the matching WALL_UPDATE_KEYS entry to false.